MainFragment1 overrides and calls methods under short, unclear names (N, O, a(boolean), m, c, z, a(int), b) instead of the support Fragment API. BaseFragment now declares the standard lifecycle methods, so these overrides no longer line up with anything. The onResume log, the toolbar refresh when the fragment is shown again, and the date picker's accent colour and display all depend on the right methods. I want this fragment written against the real Fragment, DatePickerDialog and ContextCompat methods, so it builds and behaves as intended alongside the other tab fragments.

Right now newInstance passes its Bundle through m(args). The fragment overrides N() and O(), and O() logs "onResume: ". It overrides a(boolean hidden), which stores the flag and then reloads content. Inside loadContent it passes z(), c() and a(R.string.title_catlog) to ToolbarHelper.apply. The date picker is set up with dpd.b(ContextCompat.a(...)) and shown on c().getFragmentManager(). BaseFragment now overrides onPause, onResume, onStart, onStop, onCreate and onDestroy by their standard names. So the @Override annotations on N, O and a(boolean) here probably no longer override anything. That would either break the build or leave the hooks silently disconnected.

I could add forwarding methods named N and O to BaseFragment to keep this class as it is. That would only keep unclear names alive, while every sibling fragment (ArabicFragment, MainFragment4, ToolbarFragment) is moving to the standard names. So I map each call to the obvious API method: setArguments, onPause, onResume, onHiddenChanged, getView, getActivity, getString, setAccentColor and ContextCompat.getColor.

One ordering has to survive the rename. In onHiddenChanged, this.hidden must be set before loadContent runs, because loadContent reads it to decide whether to touch the toolbar. getView() and getActivity() can be null if loadContent runs while the fragment is detached. That behaviour is unchanged, but it still needs a look.

A test should check three things. The onResume log fires. Showing the fragment after hiding it reapplies the toolbar with the title_catlog string. The date picker opens on the activity's fragment manager with the mdtp_accent_color accent.